When the POI picker dialog opens and then pauses (for example, the user leaves the app or another activity covers it), it can still begin requesting location updates about thirty seconds later. The result is location listeners running while nobody is looking at the picker, which wastes battery and GPS use. A paused picker should not start location updates afterwards.

Right now scheduleLocationUpdates launches a coroutine in lifecycleScope that delays THIRTY_SECONDS and then calls startLocationUpdates. It keeps no reference to that coroutine. lifecycleScope only cancels it when the fragment is destroyed, so a pause is not enough. stopLocationUpdates, which probably runs on pause, only calls removeLocationUpdates on the provider. If the dialog pauses before the delay ends, nothing is registered to remove, and the pending coroutine then registers updates on a paused dialog. I could switch to repeatOnLifecycle or launchWhenResumed, but the simplest fix is to hold the Job in a field and cancel it in stopLocationUpdates. That keeps the stop path as the one place that undoes everything. Calling cancel on a finished or null job is harmless, so repeated pauses are fine. I also need to update the doc comment, because it only credits destruction with the cancellation.

The test should open the picker from NewJobActivity with a last-known GPS location set. Then it pauses the activity, idles past thirty seconds, and asserts that the shadow LocationManager has zero update listeners.